The track-info callback in Audio621192 calls the activity's helpers through opaque numbered accessors like access$5300, so a reader cannot tell what each step does. It should call the activity's named track-info helpers, which the sibling audio activities use too, so every player reads the same way.

Today onTrackInfo removes dialog 3 and then calls access$5300, which clears the track info. It fills the title from the item, and artist, album and year from the info, or blanks them when info is null. It always sets shoutcast to an empty string and takes the description from the item. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names hide intent. The activity is getting named methods instead: clearTrackInfo, refreshTrackInfoFields and prepareTrackInfoDialog. The $18 runnable and the Audio621194 and Audio621199 classes move to the same names.

I map each accessor to its named method one for one and keep the existing call order. Here prepareTrackInfoDialog stays after the fields are set, while $18 calls it before, as its comment notes. Reordering is not part of this task. These methods have to be reachable from the inner class, which probably means non-private visibility on the activity; that needs a check. A test should pin down the field values for null and non-null info and the dialog sequence.